On the Naver deal screen, typing only a minus sign into a price field can crash the screen. This covers sale price, deposit, monthly rent, pre-sale price, midway payment, paid amount, right/gift price and premium. Users naturally type "-" as the first character of a number, and at that moment the value cannot yet be read as a number. A half-typed "-" should count as no amount (zero), the same as an empty field. Numbers the user finishes typing should still be stored as they are today.

Each price EditText in this fragment has a listener set through ViewUtils.setEditTextListener. When App.isNotBlankOrZero(value) is true, the listener strips commas and stores the result on naverActivity.articleData. For salePrice, depositPrice, monthRentPrice, bunYangPrice, midwayPrice, paidPrice and forGiftPrice it runs Integer.parseInt on that string. Otherwise it stores 0. premiumPrice is the exception: it keeps the comma-stripped string, and its else branch stores "0" so that a later parseInt in a sum always gets a number.

The trouble is the moment a field holds only "-". That string is not blank and not zero, so it probably passes isNotBlankOrZero, and Integer.parseInt("-") throws NumberFormatException inside the text listener. For premium nothing throws here. Instead "-" gets stored as premiumPrice, and the sum that parses it later fails. The pre-sale listener already carries a comment saying a lone "-" counts as empty because parseInt would reject it, but its condition does not do that yet. The fields presumably accept signed input, since the user can type "-" in the first place.

I will add a check that the value is not exactly "-" to each of the eight conditions, so that a lone minus falls into the existing else branch and stores 0 or "0". I considered three other ways. Wrapping parseInt in try/catch would hide every bad input silently and would not help premium, which never parses here. Changing App.isNotBlankOrZero itself would change its behaviour for every other caller in the project, and I would have to check those first. Limiting the EditText input would not remove the transient "-" state if negatives are meant to be allowed. A local check in each listener is small, matches the intent the comment already states, and leaves the shared helper alone.

Edge cases: "-5" and "-1,000" still pass the check and parse as negative numbers, as before. A plain "-" now gives 0, or "0" for premium, instead of an exception or a stored "-". Strings such as " -" with whitespace, or "-," before comma removal, are not covered by an exact equals check. Whether they can actually reach the listener depends on the input settings, which still needs a look. The check also does nothing for values that go past int range. Nothing else in the file needs to change: the else branches already produce the right fallback.

A test should drive each listener with "-" and assert that the matching articleData field becomes 0, and that premiumPrice becomes "0", with no exception. It should also confirm that "1,000" still gives 1000 and that a negative such as "-3" still parses to -3, so the new check does not swallow real input.